The included header in the report and list layouts is a generic pair of text fields, but its bindings are typed as a report-builder-specific header binding. That type is being replaced by a generic text-pair binding. Every binding that holds or casts this include needs to accept the new type, so the screens still build and inflate.

ReportBuilderBinding4 passes views[3] to the CashFlowBinding2 constructor, cast as ReportBuilderHeaderBinding. Its field-change handler casts the observed object to that same type before checking fieldId 0. The parent binding classes declare the header fields and constructor parameters as ReportBuilderHeaderBinding too. These include ReportBinding4, ReportBinding3, ReportPreviewBinding and TransactionListBinding3. Those declarations are moving to a generic TextPairBinding. If only the parents change, this constructor call no longer compiles. The handler's cast would then be of a type the include is no longer bound as.

I am changing just the type in both places. I am keeping slot 3, the argument order and the fieldId 0 dirty-bit logic as they are, because the layout itself is not changing. ReportBuilderBinding2 and ReportListBinding need the same cast changes. I still need to look at the header layout to confirm it generates TextPairBinding. I also need to check that nothing else references the old type. A test should inflate this layout and check that the header include is a TextPairBinding. It should also check that a field 0 change on the header still marks the binding dirty.